The uninstall entry in the app menus does not reliably get an app off the box. This matters most on the mining-theme home, where long-pressing an app opens a manage dialog with an uninstall option. Choosing it should hand the request to the system's own uninstall flow for that exact package, so the user confirms there and the app is removed. The same should hold for the uninstall entries in the regular grid and favourites menus. Tests should pin this down for each menu, so the entry cannot quietly stop working again.

The mining-home test class has one test, appMovedRightInEditModeKeepsItsPlace. All of its setup is inline. It installs two example apps, resets data and sets UI_MODEL to 1. It starts the home, posts the 521 event and waits until the adapter holds at least two apps. Then it long-presses the first item and pulls MiningThemeAppManageDialog out of the fragment manager by its tag. A second test needs exactly that path up to the open dialog, so I'll lift it into two helpers. start() returns the MiningHomeFragment, and menu(home) long-presses and returns the dialog. Both read the activity through controller.get(), so no local activity variable needs to survive between them.

The behaviour I want is for the dialog's mMenuUnstall to start the system uninstall activity for the chosen package. That means an ACTION_DELETE intent carrying a "package:" URI for it. I'd rather use that than drive a package installer session directly. The system shows its own confirmation, and the launcher needs no extra permission. One shared helper lets the mining dialog and the NormalAppManageDialog and LikeAppManageDialog menus all do the same thing. It should add FLAG_ACTIVITY_NEW_TASK, because the context it gets may not be an activity.

The new test takes the packageName of the adapter's first entry, casting it to AppData. It clicks mMenuUnstall, idles, and compares TestUtil.started() with Intent.ACTION_DELETE plus " package:" plus that name. That check probably relies on started() returning the next started activity's action and data in that form. I still need to confirm that the helper exists and formats things that way. The test should check the request, not the removal. Actual removal depends on the user confirming in the system dialog and on the PACKAGE_REMOVED broadcast afterwards, and that belongs to other tests.

The edit-mode test must keep the same behaviour after the refactor. It still captures apps and first before opening the menu, then clicks mMenuEdit through the helper. Its assertions on apps.get(1) and isEditing stay unchanged. A matching test for the grid and favourites menus goes in the app menus test class, so every uninstall entry is covered.